The requirement check in the rpgClasses plugin is a public method called `result(player, item)`. The name says nothing about what it does. Every event handler reads `boolean cancel = result(...)`, so a reader has to open the method, or find the comment above it, to learn that `true` means the player fails a class, item-bind or level requirement and the action should be blocked. The tests have the same problem. The method should have a name that states what a `true` return means, so the handlers and the tests read clearly. Its behaviour must stay exactly the same.

At present one public method, `result(Player, ItemStack)`, holds the whole lore check. It reads the item's meta. If there is lore, it walks the lines looking for class, item-bind and level requirements. The comment above it says it returns true when the player fails one of those checks. Every listener in this class uses it the same way. The inventory-click paths for armour slots, the off-hand slot 40 and shift-clicks call it, and so do the off-hand swap, the main-hand interaction, the drag on the old cursor and the two paths that check the item in the main hand. Each one assigns the return to `cancel` and cancels the event when it is true.

The problem is only the name. `result` does not say what the boolean means or which way it points. "Result" could just as easily mean "allowed" as "blocked". The callers get away with it because they name the local `cancel`. The tests do not, and `assertTrue(plugin.result(novice, item))` reads as if the novice passes. The meaning is stated in one comment and nowhere else.

I want a name that says true means failure, so I'll use `failsRequirements`. I considered inverting it to something like `meetsRequirements`, but every call site would then need a negation. Flipping a boolean across about eight handlers and the tests is exactly the kind of change that adds a bug in a pure rename. Keeping the polarity means each caller's `if (cancel)` logic stays as it is. I also considered making the method private or renaming the `cancel` locals. The tests call the method directly on the plugin instance, so it has to stay public. The locals already read well next to the new name.

Since this is a rename with no change in logic, the edge cases are the ones the method already handles. An item with no lore returns false. A level line can be a single number or a range. A class line ignores colour codes, case and spaces, and an item-bind line ignores case. When the config's `levelType` is something other than the default, level lines are skipped. None of that should move, and I'll leave the body and the comment untouched. Many callers dereference `getItemMeta()` before the call or inside the method. That behaviour is separate and stays as it is here.

Other code that must follow the new name: every call site in this class and the test class, which calls `plugin.result` in each case. Because the method is public, something outside this class could also depend on it, perhaps another plugin or a command class. I still need to search the project for other references to `result(` before I'm sure the rename is complete. Otherwise the build breaks somewhere I didn't expect.

The existing tests already pin down the behaviour I care about, so they only need to move to the new name with their assertions unchanged. They cover the colour, case and space handling on the class line, the case handling on item-bind, a single level of 15 failing at 14 and passing at 15, and the range 10-20 failing at 9, passing at 20 and failing at 21. They also cover the skipped level check under `levelType: skills` and the lore-less item being allowed. If all of these pass unchanged after the rename, that shows no behaviour shifted.